The generated repository classes are full of redundant casts, such as wrapping getter results in (Object) when assigning to an Object variable. They produce compiler and IDE warnings and add noise to already verbose code. I want these pointless casts gone, with behaviour left exactly as it is.

In EntryClass's refGetValue switch, the branches for ___description, ___qualifiedNameOfType and ___deployUnit each cast their result to Object before assigning it to oReturn. oReturn is already declared as Object, and any reference type widens to Object implicitly, so the cast does nothing. The encodeMmrQualifiedName call presumably returns a reference such as String, so dropping its cast is equally harmless. Behaviour does not change. Overload resolution is not involved because these are plain assignments.

This is the same cleanup needed across sibling classes. Those include BusinessObjectTermClass, BusinessObjectTerm, ServiceInterfaceTerm and RepresentationTermClass, plus the ro.equals((Object) this) and ((Object) ro).equals(this) patterns in the refDelete loops. Each of those needs a quick check that the target type is already a supertype of the expression. Casts that really narrow, such as (String)iter.next() or the returns cast to com.sap.dictionary.RepresentationTerm, must stay. No new test is needed. Existing refGetValue tests should keep passing, and a clean compile with the redundant-cast warning enabled confirms the cleanup.